When a user saves a learning path from its row, it is stored as a book whose data lives in a separate bookData document, and it never gets a downloaded index.html under the book directory. Opening such a stored path from inside another learning path does nothing useful today. The app treats it as not downloaded and tries to start a download, or else shows an empty page. Stored paths should open and play like any other path, showing their own data. Going back to the parent path should bring the parent's data back again.

In loadLearningPath, the top-level path loads the TARGET_LEARNING_PATH page. A child book loads only when BOOK_DIR_PATH + bId + "/index.html" exists, and in that case it goes through loadDataWithBaseURL. The click handler calls openBookDocument only if UserFunctions.getBookStatus(documentBook) is true. Otherwise it falls through to callDownloadProcess unless a download is already running. A path the user stored from its row is a LEARNINGPATH book with a bookDataDocId and no files on disk. It fails both checks: the click starts a download, and loadLearningPath finds no file and loads nothing. The `response` field, which the page asks for through the WebView callback, is probably still holding the parent's data.

I'll add a small helper, storedPathData, that returns the bookData document when the book type is LEARNINGPATH and the doc id is non-empty, and null otherwise. The click handler treats a non-null result like a downloaded book. In the child branch of loadLearningPath, I set `response` from that document's map turned into JSON. When there is no index.html but stored data exists, I load the same TARGET_LEARNING_PATH page the top-level path uses, so the stored path plays as it does from its row. For non-stored children, `response` becomes null. That is probably fine, because they render their own HTML, but it is worth checking. Building a per-path HTML file instead would mean repeating the row's playback logic.

Going back matters too. The top-level branch runs when learningPathName is non-empty and navigationList is empty, and there it has to restore `response` from the intent's "response" extra. If it doesn't, the parent page would see the child's data. Tests should cover these cases:
- Tapping a stored path opens it rather than starting a download.
- The page receives the stored document's JSON.
- Returning to the parent restores the parent's data.
- A missing or empty bookDataDocId still goes to download.
- A child that has been downloaded still loads its own index.html.